Copying a penalty settings object produces a copy that does not match the original. Penalties overridden on the source instance are lost, and the copy reads them through to the shared delegate instead, the edge length penalty in particular. A copy should carry every overridden penalty value and its override flag, so it behaves exactly like the instance it was made from.

The copy method on db builds a fresh instance through newInstance, which shares the same delegate, and then calls b(this, copy). I had been assuming b also moves the per-penalty override values. It probably only copies the base settings, so the fields fc, cd, oc, zb, qc and the others stay unset on the copy. The method then copies a long run of override flags, but it skips wc, the edge length flag. The result is that the copy either has flags set over default values or has no flag at all, and a lookup on it falls back to the delegate where it should not.

The fix is to assign each override value field explicitly right after b, and to copy wc along with the other flags. I am not widening b to cover these fields, because b looks like it handles the shared base state, and a copy that lives in db keeps the db-specific fields in db. A test should override several penalties on an instance, edge length among them, then copy it and change the delegate. The copy's values should still equal the source's.